Call sites across the app still cast API response data to concrete classes such as PatientInfoVo, PatientListInfoVo, AliyunOssVo, OrderBeanVo and PayResultVo. In this file, CreatePatientActivity also casts itself to AppCompatActivity for BottomMenu. These casts hide type mismatches until runtime and clutter the code. Each response should carry its data type, so callers read fields directly and the compiler checks them.

In CreatePatientActivity, the create-patient success path reads the new patient file id as (it.data as PatientInfoVo).id and stores it on clinicScanRecord.patientFileId. The sex picker calls BottomMenu.build(this as AppCompatActivity). Both casts exist because the compiler cannot see the types. The response wrapper's data is probably untyped, or typed too loosely, at the API layer. I am making the API responses generic over their payload, so it.data already has the right type and the casts can go. Keeping the casts and adding safe-cast checks would leave the same runtime fragility. Doing it at each call site is also worse than fixing the source. BaseActivity probably already extends AppCompatActivity, which is why the plain `this` should be accepted by BottomMenu.build. I still need to confirm that.

The same cleanup runs through the other callers. In ClinicLogFragment and PatientListActivity, the `as PatientListInfoVo` casts become plain data access. UploadService reads the OSS token directly. ClinicPayUpdateActivity keeps its null checks on order and isPay. FreedomSumitActivity drops the scanType.toInt(), which probably means ClinicScanRecord.scanType becomes an Int. The now-unused imports go. One check matters here: it.data.id is only valid if the createPatient response declares non-null data, so I'll verify its nullability. A compile-level check is the real test. Beyond that, I'd confirm that creating a patient still sets patientFileId on the scan record.